The session cache cleanup method is named as if it clears the given session, but it keeps that session and removes every other entry. Calls in onFinish and in the event-session subclass read wrongly and invite misuse. The name and parameter should say what the method does.

Today clearSessions(sessionId) in SessionWorker takes LOCK. If the id is empty, it empties sessionCache completely. Otherwise it walks the entries and removes every key that does not equal sessionId. So the named session is the one that survives. A caller reading clearSessions(this.getSessionKey()) in onFinish would expect the current session to be dropped, which is the opposite of what happens. I leave the behaviour alone and rename the method to clearSessionsExcept, with the parameter renamed to keptSessionId, so each call site states its intent.

A null or empty argument still clears everything. The call that passes null after the session file is deleted keeps that meaning. Every caller needs updating: onFinish here, plus EventSession's onSessionEnd and its null-argument call. EventSession's clearCache probably has the same keep-one semantics and gets the same renaming. Its key parameters read better as sessionKey. A test should check that the kept key survives, that other keys are removed, and that a null argument empties the cache.